VideoDisplay's detach handling is broken in two ways. With no AmsipTask it skips the ImageView superclass detach. With a task it recycles the frame bitmap while the view may still be showing it, and while a frame callback may still be filling it. Reattaching the view can then draw a recycled bitmap. Detach should always complete normally and never leave a recycled bitmap in use.

Right now onDetachedFromWindow returns early when AmsipTask.getAmsipTask() is null, so super.onDetachedFromWindow() never runs. The ImageView parent never gets to do its own detach work. When a task exists, the method clears running, unregisters with setvideodisplay(null) and recycles mIncomingImage. That bitmap is probably still set as the drawable, so a later reattach draws a recycled bitmap. A frame callback that has already read mVideoDisplay before the unregister can also still be inside lockIncomingImage/setPixels while the UI thread recycles the bitmap.

My fix has three parts. First, call super in the no-task branch as well. Second, call setImageBitmap(null) before recycling, so the view stops referring to the bitmap. Third, recycle and null mIncomingImage inside synchronized (this). For the lock to mean anything, AmsipTask's frame callback also has to hold the VideoDisplay monitor from lockIncomingImage through unlockIncomingImage. A separate lock object would need a new accessor, while the view's own monitor needs nothing extra.

The test should remove the view and check that the callback returns -1. It should then reattach the view and assert that the displayed bitmap is either null or not recycled.